When two playlist screens use PlayListContentAdapter at once, both show whatever list was passed to the most recently built adapter. Each adapter should show only its own list. Playlist rows should also lay out with the RecyclerView's layout params instead of losing them.

The mMusicList field is static, so every constructor call replaces the one list that all PlayListContentAdapter instances share. The field's own comment says as much. Any earlier adapter, whether on another screen or still attached to an older RecyclerView, silently starts showing the newest list. That gives wrong rows, and item counts that can disagree with what each adapter was notified about. Making the field an instance field fixes this. The caller's list stays shared, not copied, so changes the caller makes still show up after a notify call. I'm updating the comment to say that.

In onCreateViewHolder, inflating with a null parent drops the root layout_width and layout_height from playlist_content_layout, so rows may not fill the width. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching. Anything else that reads mMusicList statically would no longer compile, so that needs a check. A test should build two adapters with different lists and confirm that each one's getItemCount and bound rows match its own list.